Callers of SharePreferenceUtil.getAttributeByKey pass bare integers (0, 1, 2) to say what type of value to read. Nobody can tell from a call which type is meant, so mismatches are easy to write and hard to spot. Every call should state the value type by name instead.

Today the poll method in NotificationService reads the token from the "system_set" preferences with getAttributeByKey(..., KeyConstant.TOKEN, 0). From the calls across the app, 0 appears to mean string, 1 boolean (ISFIRSTUSE is cast to Boolean) and 2 integer (USERID is cast to Integer). Nothing at the call sites says so. The result is cast by hand, so a wrong number probably only shows up at run time, maybe as a ClassCastException.

I'll give SharePreferenceUtil named constants TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER that keep the same values as the literals, so stored data and behaviour stay unchanged. An enum would be stricter, but it would change the method signature and every caller in one go. Constants fit the existing int parameter.

The other callers need the same replacement, and the names must match what each is cast to: App, WhatsNew, UpdateAppService, MainActivity, OpinionHeadViewb, RequestDetailPushService, LoadingActivity and BootBroadcastReceiver.

A test should pin each constant to its old value and check that a stored string, boolean and integer each come back with the right type.